On the live map, users who have an avatar sometimes never get a marker, while users without one always show up. The map screen can also crash when new location data arrives after its view has gone, for example when the user leaves the tab mid-update. On top of that, the embedded map is not reliably torn down when the fragment's view is destroyed. Every user with a location should show up on the map, late data should be ignored without crashing, and the map should be released together with the fragment's view.

Each time data arrives, the fragment finds the `MapView` with a forced non-null `!!` and calls `getMapAsync`. Inside, it clears the map and walks the user/marker pairs. Users without an avatar get `map.addMarker` at once. For users with an avatar, a fresh `MarkerIconLoader` is built inline and passed to Picasso's `into`, and nothing else holds on to it. As far as I know, Picasso keeps only a weak reference to `Target` objects, so the loader can be garbage collected before the image arrives. The marker is then never added, which is the "user never appears" case the existing comment warns about.

My fix is to keep every loader in a fragment-level list, `markerTargets`, so it stays strongly reachable until Picasso calls back. The list is cleared together with `map.clear()` on each rebuild, because the old markers are thrown away at that point anyway. I could make `MarkerIconLoader` hold on to itself instead, but a list owned by the fragment ties the loaders' lifetime to the fragment, and they can be dropped in one place. For the crash, I change the `!!` lookup to safe calls, so data that arrives with no view in place just does nothing.

Teardown is the other part. `onDestroy` looks up the `MapView` through `view`, but by then the view has probably already been destroyed, so `onDestroy` likely never reaches the map. I am adding an `onDestroyView` override that forwards destroy to the `MapView` before calling super, while the view can still be found. I am leaving the existing `onDestroy` relay in place, since its null-safe lookup is harmless. Tests should cover three things: avatar markers still appear after a forced GC while Picasso is loading; a data update with no view does not crash; and the map's destroy call is made when the fragment's view is destroyed.